The font scale helper still reads the accessibility font-scale setting through its own older preferences accessor, apart from the rest of the app. It should read the setting from the same preference store the app now uses, so that the scale a user picks is what the screen is drawn with and what decides whether it needs recreating.

Today FontScaleHelper fetches the value stored under pref_key_accessibility_font_scale through AppPrefs.from(context) in two places. In createScaledContext the value becomes fontScale and is multiplied by the system font_scale. In recreateIfFontScaleChanged it is compared with that remembered fontScale to decide whether to recreate the activity. The app's settings are probably moving to Preferences.getInstance, so I will switch both reads to it. If only one read moved, the two paths could disagree and the activity could keep recreating or never recreate. Wrapping AppPrefs around the new store would only postpone the move.

The rest of the behaviour stays as it is. A missing value still means 1.0f, and the stored string is still parsed with Float.parseFloat. A non-numeric value still throws NumberFormatException, and the exact float equality still works because both sides are parsed from the same preference. I still need to check that Preferences.get(key, String) returns the same nullable string for an unset key. I also need to check whether other callers of AppPrefs remain. A test should cover a stored value being picked up by both methods, the default of 1.0 when the key is absent, and recreation happening only when the stored value differs from the applied scale.